The event manager's `TaskActionExecutor` is exposed as `deeplinkRequest`. That name suggests deeplinks only, yet every task action and the permission flow run through it. The task-parameter fields `name` and `request` also don't describe what they hold (a target and an animation). The code should read accurately, with no change in behavior.

In `PermissionRequestContinuation`, the code takes `owner.deeplinkRequest` and uses it for the permission request. It logs the permission URL via `D` with an `MraidLogMessageBuilder(permissionUrl, 27)`. It then casts `c_3` to `c` and calls `E` with `d_3` as a String. That property is the `TaskActionExecutor` passed to `EventManager`, and `EventTask` also dispatches every action ordinal through it. So the name `deeplinkRequest` misleads readers. The unclear `c_3`/`d_3` accessors stay as they are, because their meaning isn't settled here.

I am renaming the `EventManager` constructor property to `actionExecutor` rather than adding an alias, so there is only one name to keep in sync. That rename forces updates at every use: this continuation, `EventTask`, and probably whatever constructs `EventManager`. At the same time, `EventTaskParams.name` becomes `target` and `request` becomes `animation`. That touches the dispatch in `EventTask` (each method must keep its original argument), the proto mapping's `setTarget`, and the `CoroutineUtilsTest` assertions. Behavior stays the same, so the existing tests compiling and passing is the check.